Fetching validation codes (member categories, countries, states, and the wall filter's FFFM_COUNTRY and FFFM_STATE lists) is written out separately in the member filter view model and in both FFFM repositories. Each copy builds the same GetData request by hand. The set of names that mean the United States is also kept in more than one place, and the lists differ in order. This duplication lets the copies drift apart. I want one shared way to build a validation-codes request and one shared list of United States names, with requests and country matching behaving as they do now.

Right now CommonFunctions provides getRequestBody, getValidationCodeParam and isUnitedStates. isUnitedStates trims the country and compares it, ignoring case, against four hard-coded spellings. Callers assemble the request themselves every time. MemberFilterViewModel has a private codesRequest that creates a POST WSRequest to Constants.WSUrl + "/GetData", adds the "request body" parameter, sets SetUploadJsonResponce(true), and attaches a database only when one is given. FFFMCountryRepository and FFFMStatesRepository inline the same steps, always with a db and a null callback. The view model and the country repository also each keep their own array of US names.

I'll move codesRequest into CommonFunctions as a public static method that takes a plain MainDB rather than StatesDB, so the FFFM databases can use it too. All three callers will use it. That means importing WSRequest, WSResponce, RunnableResponse, MainDB, MosaicApplication and R into the utility class, and removing the imports that become unused in the callers. I'll also add a public USA_NAMES array, and isUnitedStates will loop over it, so the check and the fallback lookups in getCountryForStates and getUSAList all read from one list. The order becomes "USA", "US", "United States", "United States of America". getCountryForStates picks the first name that has states, so its order stays the same, and getUSAList's order changes. Callers probably don't depend on that order, but it should be checked.

Edge cases: a null or blank country must still return false, and surrounding whitespace and case must still be ignored. Tests should cover those cases and "us" matching. They should also check that a request built with a null db attaches no database object.